Several of the app's server requests (server info, channels, recordings) use custom retry policies whose retry step may do nothing. In that case a timeout never reaches the error listener, so the app can hang instead of reporting failure. The tests should catch this for every request made while connecting and loading recordings.

In Volley, the network layer passes a timeout to the request's retry policy. If retry returns without throwing, the request is tried again, so a policy whose retry does nothing probably keeps retrying and its error listener is never called. The ServerDiscoveryFragment policy is meant to throw so that one failure goes straight to the listener. I want the test helper to check how each policy behaves, not which class it is, because these policies are anonymous classes.

I collect requests by registering a request event listener on AppState's queue and keeping those that raise REQUEST_QUEUED. It has to be registered before the app sends anything, right after start. I use a CopyOnWriteArrayList because events may arrive off the test thread while the test reads the list. To check a request, I call retry on its policy with a new TimeoutError and treat a thrown VolleyError as giving up. The TopActivity test should assert this for every captured request and confirm that /server/info, /recordings/channels and /recordings/shows were among them.